Almost every helper in StaticAccessors is an empty placeholder that returns null, 0 or false, or does nothing. As a result the game cannot really run. Sprite position and facing read as zero. List sizes and elements are missing. Speech bubbles have no size and never reset. Saved bytes are never read or written. Streams are not read. Log posts vanish. Each helper should do what its name and callers expect: read the sprite, list, cursor or bubble it is given, reach the record store, read from the stream, and return sensible screen and font values.

Right now StaticAccessors is a shell. Every getter returns null, 0 or false, and every void method has an empty body. The one real piece is the existing decode routine for short tables. Callers get nothing useful back. getItem and getCount on a list give null and zero. getX, getY and getDirection on a sprite give zero. getFont gives null, and any caller that draws text with it will probably fail. readBytes and writeBytes never reach RecordStoreManager. post drops the message, and release never closes the StreamBuffer's stream.

My plan is to fill each method with the smallest body its name and argument type allow. The sprite readers cast to Sprite and return getX, getY, facing or attachment. getCapacity and getLength return the sprite's x and y fields; those names are unclear to me, but that is the data they carry. The Cursor and MenuList readers return the matching field: cacheRowsA, inputValid, timer or queue. The stream readers call readByte or readShort on the DataInputStream. The byte helpers pass straight through to RecordStoreManager. decodeXorShorts and xorShortsToString both delegate to the existing decode rather than copying it.

getItems and getLog need objects that live across calls, so I keep two static Vectors in the class. post appends to whichever Vector it is handed. Several parameterless state getters are still unclear to me, such as getMode, getFlag, getState, getThreshold, computeKey and stateFlag. For those I return -1 rather than 0, so a caller comparing against a real index or code does not match by accident. I leave getDefault and getLabel at 0, and note that 0 is the level chosen when none is saved.

The bubble code needs the most care. getTop uses the bubble's own height from BinaryValues, which counts 12 per line plus 10 of margin. getWidth(MenuList) takes the widest line in the font from GuardedAccessors and adds 10. When Registry gives no lines, it returns 0 instead of throwing. reset clears state and flagOne and stamps the message's tickedAt from BinaryValues.getTime. That way a new head message wraps afresh and counts its seconds from now. Both getWidth() and getLimit report the scaled screen height, because that is the HUD's baseline.

Several signatures have to change, and every caller needs a look. hasValue now takes a String instead of a short and treats null or empty as no value. The stream helpers, sleepFor and buildStoreName now declare IOException, InterruptedException or UnsupportedEncodingException, so their call sites must catch or pass these on. buildStoreName casts its second argument to byte[] and decodes it as UTF-8. getSentinel(Object) gives a Vector's size and 0 for anything else, so it never throws on a stray type. release swallows the IOException from close, since there is nothing useful to do with it at that point. writeFlag empties the target Vector and then copies the LimitedVector's entries in order, which replaces the contents rather than appending.

A test should check several things. concat, intToString and indexOfText should match the String methods. getItem and getCount should read back what was put into a Vector. post should add exactly one element to the log. writeFlag should leave the target holding only the entries, in the same order. hasValue should be false for null and "" and true otherwise. getWidth(MenuList) should return 0 when a bubble has no lines and widest line plus 10 when it has some. getTop should equal 12 per line plus 10. readByte and readShortValue should consume the expected bytes from a known DataInputStream.